Every distinct Context passed to AnimatorScaleState (each Activity, Fragment context and so on) gets its own cached StateFlow and its own settings observer. That duplicates work and keeps short-lived contexts alive in a global map. All callers in one app should share one flow and one observer.

Right now scaleFlowCache is keyed by whatever Context the caller hands in, and appContext is simply that same context. Every Activity or wrapped context therefore misses the cache, builds a fresh StateFlow and registers another ContentObserver on ANIMATOR_DURATION_SCALE. The map lives in a singleton object and never evicts anything, so each of those contexts, Activities included, is probably held for the life of the process. I am normalizing to context.applicationContext both for the lookup and as the key on insert. The observer and content resolver then also come from the application context, so nothing short-lived is captured. Keeping a per-context cache with weak keys would still leave one observer per screen, and since the setting is global, one flow per app is correct.

The synchronized block stays as it is, so concurrent first callers still share a single flow. The KDoc on the map needs updating to say it is keyed by the application context. A test should call the lookup with two different contexts that share one application and assert that both get the identical StateFlow instance.